The subscription handling in the article tools view is hard to read and maintain. It is written against reactive types and calls with short, unclear names, such as a container built by `cx.a_2()`, a mapping wrapper `px.r_2`, an observer `jx.g_2`, a scheduler `bx.a_2.a()`, a filter `lx.m_2`, and single-letter methods like `.d`, `.b`, `.m`, `.n` and `.p`. Nobody can tell at a glance what a line does. I want this code written in the standard, readable reactive API, with exactly the same behaviour for fetching collections, refreshing on article events, and cleaning up on rebind and detach.

When an article is bound, the view refreshes and then clears its subscription container so that late results for a previous article cannot touch it. If the article has no ids, the view fetches its collections, moves the result to the main-thread scheduler, maps it through `CollectionsExtractor`, and subscribes a single-result observer. On success, that observer sets the ids from the JSON and refreshes, and errors go to `ErrorLogger`. The view also listens for `ArticleEvent`s on the main thread, keeps only those that `ArticleIdMatcher(article)` accepts, and refreshes for each. `onDetachedFromWindow` clears the container before calling super. The logic is fine. The problem is that each step hides behind an opaque name.

Reading how these calls are used, the container is probably a composite disposable: `.b` adds and `.d` clears. Clearing is what I want here, not disposing, because the view rebinds and has to keep accepting new subscriptions afterwards. `px.r_2(source, fn)` behaves like a map, `lx.m_2(source, pred)` like a filter, and `.m`/`.n` with `bx.a_2.a()` like observeOn with the Android main thread. I keep the order exactly as it is: observeOn comes before the map for collections and before the filter for events. I also keep the explicit consumer-based single observer instead of a lambda `subscribe`, so that the same object gets subscribed and then registered for disposal.

The same unclear names probably appear in other classes, such as loaders, presenters and listeners, and those need the same treatment so the code base stays consistent. Tests should pin down four things. A rebind drops the pending collections result from the previous article. Detaching stops both the fetch and the event callbacks. No fetch happens when the article already has ids. Events for non-matching articles do not trigger a refresh.